The persistent entity classes, such as OneEveryN, Always, EcuStateMgrUserNeeds and FramePort, throw TresosDBException with bare numeric error codes like 2, 3, 6 and 8. A reader cannot tell what kind of failure each number means without looking it up, and the same number is retyped in many classes, so one wrong digit would go unnoticed. The throws should say in the code what category of error they report: invalid parameter, invalid type, database problem or wrong entity state. The codes callers receive must not change.

In OneEveryN, every failure path builds a TresosDBException from a literal integer and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and the id is still negative. All the model* reflection methods use 2 for unknown names: modelAddChild, modelGetChildType, modelGetReferences, modelAddReference, and the attribute getters and setters that handle "offset". Always, EcuStateMgrUserNeeds and FramePort follow the same pattern with the same numbers.

The trouble is that the numbers carry meaning that appears only by convention. From the messages I can read 3 as "a parameter or precondition the caller controls is wrong", 2 as "the name does not match any known type, child, reference or attribute", 6 as "the database contents are inconsistent", and 8 as "the entity is in the wrong state for this operation". Nothing in these classes records that mapping. With the literal copied into dozens of methods across many files, a typo such as 3 in place of 2 would compile and pass review.

I will use named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class means every caller can reach them with nothing new to import. I considered giving each entity class its own local constants, but that only moves the duplication. A separate enum would mean changing the constructor and every place that reads the code, which goes beyond what is needed. The integers stay as they are, so the change affects only how the source reads. Callers that compare codes numerically must see no difference.

Values have to stay the same. Before I touch any throw site, I need to check TresosDBException for existing code constants. If some already exist under other names, or if any of these numbers is already used for a different meaning, I must reuse or match them and not introduce a clashing definition. Each message string stays as it is. No condition changes either: the refs bit test against DB_SAVE_BOTH and the early return for persistent entities keep their present behaviour. I also have to map each throw by what it means, not by pattern matching alone. "Unknown attribute", "Unknown association" and "is not an association reference" all belong with 2, while "Entity is not persistent" is 8 and not 3.

The same replacement has to go into every entity class that throws these codes, not only the four I have named. Many classes share this structure, and I should search the project for TresosDBException constructions with a literal first argument so none is missed. A leftover literal still compiles, which is exactly the silent drift this change aims to end. I should also check whether any catch site compares against these literals and move it to the constants too.

A test should pin down that each constant equals its old number, 3, 2, 6 and 8. It should also trigger a few representative failures on OneEveryN and check the code carried by the exception: dbLoad with a negative id, a save with refs set to 0, and modelGetAttributeType or modelAddChild with an unknown name. That covers both the mapping and the unchanged behaviour.